On API 24 and later, the drag listener for a registered ancestor view is called again for drag started and drag ended events that every view already receives on its own. Listeners see these events twice. The ancestor forwarding should apply only to the other drag actions, so each view gets started and ended exactly once.

When a registered listener handles a drag event in `DropTarget.onDrag`, the code walks up `view.getParent()` and calls the listener for each ancestor that is in `views`. It ignores their return values and returns only the target's result. That matches how the platform passes location-based events such as entered, location, exited and drop up to ancestors. ACTION_DRAG_STARTED and ACTION_DRAG_ENDED are different: they go to every view directly. Forwarding them means a registered parent handles them once for itself and once per registered descendant.

The simplest fix is to skip the ancestor walk for those two actions. I start the loop with a null parent when `dragEvent.getAction()` is started or ended. Every other action keeps forwarding as it does now, and the target's own result is still what gets returned. A test should register a parent and a child, send a started and an ended event to the child, and check that the parent's listener is not called. It should also send a location or drop event and check that the parent still receives it.